After surveying a Not Available plot and pressing back to My Task, the Not Available tab shows the wrong list. It seems to show the rejected-survey list instead of the Not Available plots, so the plots the surveyor was working through disappear from the tab. Coming back to My Task should show the Not Available plots again. This matters because surveyors go back and forth between plots in the same tab and need the list to stay the same.

The code that sets up the My Task list branches on the selected tab index. For index 5, the branch calls setSurveyRejectedAdapter(isFromSearch = false, surveyNo = "", subSurveyNO = ""). This is probably a copy-paste slip from the rejected tab. The Not Available tab opens correctly the first time. But when this branch runs again, for example on return from a survey, the rejected adapter replaces the Not Available one. The fix is to call setSurveyNAAdapter for index 5, with isFromSearch false, empty survey and sub-survey numbers, and 0 as the last argument. I still need to check what that last parameter means in setSurveyNAAdapter's signature, because its role is unclear from the call alone. Changing the tab index mapping would be the wrong fix, because the index is correct and only the adapter it picks is wrong.

In SurveyModesTest, the Not Available test currently stops at cropSurveyUtilizedAreaDetailsFragment2 after noCultivator. I'll extend it to press back three times, settling after each press. Then I'll assert that the destination is myTaskFragment and that both FL400101NA1 and FL400101NA2 are visible. That pins the tab to its own data on return. Three presses matches how many screens the test walks through here, and I should confirm that count against the navigation graph.

While I'm in this file, I also want to tighten two nearby checks that probably still need coverage. First, right after tapping My Task, the download-nearby-plots label should not be visible. Second, after plot 900004 is marked unable to survey, tapping start survey on row FL400101004 should show the unable_to_survey_pending_dialog_refresh text. The first assertion needs assertFalse imported alongside assertTrue.